In CoreActivity's handling of intent extras, the deep-link payload read from the bundle sits in a local called `args`. That name hides the fact that it is an `Instruction` for the view model. The local should be renamed so the handler reads plainly, with no change in behavior.

Today `onIntentExtras` reads the parcelable under "KEY_NAVIGATE_FROM_DEEP_LINK" as an `Instruction?`. It uses the class-typed `getParcelable` overload when `Build.VERSION.SDK_INT >= 33` and the older untyped one otherwise. If the value is non-null, it passes it to `provideViewModel().handleInstruction`. The value is held in a local named `args`. That name suggests generic navigation or fragment arguments rather than the specific `Instruction` the view model consumes. Renaming it to `instruction` makes it match both its type and the method it feeds.

The rename touches only the declaration and its one use in the `let` call. The variable is local, so nothing outside this method depends on it. The API-level branch, the bundle key and the null handling all stay exactly as they are. No test needs updating. Any existing check should still show that a deep-link `Instruction` reaches `handleInstruction` and that a missing extra is ignored.